The wares post detail screen treats any reply with more than one entry as valid posting info or payment info. It then reads fields by position from that reply. A short or partial reply can crash the screen or fill it with wrong values. It should accept a reply only when every expected field is present, and otherwise treat it as having no info.

Two background threads call dataReturn.ReturnData. One asks for GetPostInfoByWaresPostID and the other for GetPostToolByWaresPostID. Each reply is treated as usable once returnString.length is greater than 1, and then it goes to the handler. The comments above each call list the expected layout. Posting info has thirteen fields, from IsPost through Remark. Payment info has seven, from PostTool through PayTime. The handlers probably index into those positions, so a reply with two to twelve entries, or two to six, gets past the check and can throw an ArrayIndexOutOfBounds or show misaligned data.

I'll raise each bound to match the layout: greater than 12 for posting info and greater than 6 for payment info. Anything shorter then falls into the existing no-info path. I'll update the inline comments to match. The null check stays as it is. A test should feed a 12-entry posting reply and a 6-entry payment reply and expect no-info handling. It should also confirm that full 13- and 7-entry replies still display.